When a single meter is picked in the meter drop-down, a reading typed into the one row shown is saved against the wrong meter. It lands on whatever meter sits at that position in the full list. Clearing the filter then shows the reading under the wrong meter. A typed reading should stay with the meter it was entered for.

Today the text-change handler only saves a reading once the typed length equals numberOfDigitsRequired. It then walks originalListWithoutAll and looks for the item whose meterNo contains, and whose serviceType equals, that of originalListWithoutAll[position]. But position comes from the adapter, which shows filteredOrFulldata. Once a meter is chosen in the drop-down, that list holds only the chosen meter, so position 0 points at the first meter of the full list rather than the chosen one. The old comment assumed the two lists always share an order, and that is false when filtered. The fix is to resolve the row against filteredOrFulldata[position] and keep writing to the matching item in originalListWithoutAll, which is the list that holds the stored readings. Writing into the filtered row alone would probably not reach the full list, though that needs a look.

The contains match on meterNo is left as it is. A test should pick the "72" water meter, type "03130" into row 0, and clear the pick. It should then assert that row 0 is still empty and row 1 holds "03130".